The admin list screen talks to its RecyclerView through opaque, unexplained calls like `h`, `f0`, `i`, `m0`, `w()` and `L(...)`. It also reaches into the layout manager to work out which rows are fully visible, and it relies on project-specific item animator types. This makes the screen hard to read and fragile whenever the RecyclerView library changes. The screen should use the standard public RecyclerView, LayoutManager and item-animator API instead. Behaviour must stay the same: divider toggling, scroll listening, change animations turned off, and scroll-into-view only when the target row is not fully visible.

Right now the admin list layout hands its divider decoration to the RecyclerView through `h(...)` and takes it off through `f0(...)`. It attaches its scroll listener through `i(...)` and scrolls through `m0(position)`. To decide whether to scroll, it calls `findOneVisibleChild` on the layout manager, once from 0 to `w()` and once from `w() - 1` down to -1, with "completely visible" set to true. It then maps each child to a position with the static `RecyclerView.LayoutManager.L(view)`. A null view gives -1. Separately, it casts the item animator to a `MoveFadeItemAnimator` and writes its `supportsChangeAnimations` field directly. It imports `ItemAnimator` and `MoveFadeItemAnimator` from a package I can't vouch for.

The need is readability and reliance on a stable surface. None of these short names say what they do, and the hand-rolled visibility scan repeats what `LinearLayoutManager` already offers. I'll switch to `addItemDecoration`, `removeItemDecoration`, `addOnScrollListener` and `scrollToPosition`. For the visibility check I'll use `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. For the animator I'll use `RecyclerView.ItemAnimator` cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`.

I could keep `findOneVisibleChild` and only rename the helpers, since the code hints at that route. But that method isn't the intended public entry point. The two `findXCompletelyVisibleItemPosition` methods do exactly the same scan: completely visible, first from the start and last from the end. They also return -1 (`RecyclerView.NO_POSITION`) when nothing qualifies. So the existing guard, `firstPosition == -1 || position < firstPosition || position > lastPosition`, keeps its meaning. When no child is fully visible, first is -1 and we always scroll, as the comment says. The example of rows 3 to 7, where 5 does not scroll but 2 and 8 do, still holds.

There are a few edge cases. The animator cast assumes the RecyclerView still has its default animator, which is a `SimpleItemAnimator` subclass. If some other animator were installed, the cast would throw. I should check that nothing else in the project swaps the animator on this list. The `itemAnimator.getClass()` null check stays in place. Dropping the `unnamed.ItemAnimator` import matters, because the new nested `RecyclerView.ItemAnimator` import would otherwise clash with it. Once nothing else uses `MoveFadeItemAnimator`, that import goes too. I should also confirm `binding.recyclerView` really is a `LinearLayoutManager`-backed list, since `setLayoutManager(new LinearLayoutManager(context))` is called here. The `asLayoutManager` variable needs to be typed so that both new methods resolve. The rest of the setup keeps its current calls, such as the colour scheme, the refresh listener and the layout change listener.

A test should pin down the scroll decision. With rows 3 to 7 fully visible, asking for position 5 must not call `scrollToPosition`, while 2 and 8 must. With no fully visible row, any position must scroll. Another test should check that toggling the divider adds the decoration once and then removes it, and that after setup the item animator reports change animations as unsupported.